In the app-cleanup fragments, the loop variables holding an AppFileModel have misleading or cryptic names: `video` in the uninstall-list cleanup, and `f` or `a` in the select-all and uninstall loops. Readers have to stop and work out what each one is. Rename them so the code says what it handles, with no change in behaviour.

In More4weekFragment, the loop that prunes `uninstallList` pulls each entry into a variable called `video`. The variable is really an AppFileModel: the loop checks `isSelect()`, and if `isUninstallApp` reports its package gone, it removes the entry from both `uninstallList` and `allList` and steps `i` back. The name looks like it was carried over from a media list, and it suggests the wrong type. AllAppFragment has the same problem in a milder form, with single letters `f` and `a` in `isAll`, the select-all toggle and the uninstall launcher. I'll use `appFileModel` everywhere so the fragments read the same way.

This is a rename only. The `i--` after removal, the index-based loop that removes while iterating, and the try/catch around `startActivity` all stay exactly as they are. I'm not restructuring anything. A test only needs to confirm the result is unchanged: a selected item whose package is gone is removed from both lists, and every other item stays.